The broadcast callback names on fragments and forwarders are inconsistent and misleading. The profile fragment's handler for question broadcasts, and its forwarding to per-question listeners, use a name that does not match the receiving contract. The names should line up across fragments and forwarders so the callbacks read clearly.

Right now ProfileFragment implements a method called onFeedEvent(Context, Intent). On an own profile it looks for a "key_extra_question_id" extra and, in one branch, takes the ActionReceiverForwarder registered under that id in listeners and calls onFeedEvent on it. Meanwhile ActionForwardReceiver's onReceive calls handleReceive on its delegate, and it imports the forwarder from me.frankly.callback. So the same callback has several names. I want everything to be onReceive, matching BroadcastReceiver, so a broadcast flows through the forwarder under one name.

I'll rename the override and the forwarding call to onReceive and leave the qid lookup and the null check on the forwarder as they are. The ActionReceiverForwarder interface probably needs its method renamed to onReceive and moved to me.frankly.listener. Every other implementer needs updating the same way, or the @Override annotations won't compile. A test should broadcast an intent with a known question id and check that the registered forwarder's onReceive gets it, and that nothing fails when no forwarder is registered.